When `findGLVoucher` on `FmVoucherServerDAO` runs inside a Spring-managed transaction and the voucher has to be restored from the backup table `t_glvoucherbdg`, the lookup does not return the restored voucher. The restore path appears to break the transaction's shared session connection, so later work in the same transaction cannot run on it. A voucher restored inside a transaction should be found right away, through the same session connection. A test should protect this.

In `FmVoucherServerDAO`, the restore path runs inside a callback that is handed the session's JDBC connection. It prepares and executes the update built in `updateGLRecord`, closes the statement, and then calls `connection.close()` before returning. That connection is not the callback's to close. Under a transaction manager, the session and transaction own it. Closing it in the middle of the transaction probably leaves the session holding a dead connection. The follow-up query that should read the restored voucher then fails or never sees the row, even though the restore itself ran.

The fix is to drop the `connection.close()` call and leave the connection's lifecycle to whoever opened it. Closing the `PreparedStatement` stays, since the callback created that statement and should clean it up. I am not going to wrap the connection or reopen a fresh one. A separate connection would sit outside the transaction and could not see the uncommitted restore. Other callbacks in this DAO may close connections the same way and still need a look, but this is the one on the restore path.

The test goes in `FundAccountingContextTest`, which already builds the root context. It puts a row into `t_glvoucherbdg` with vchid 99394, vchtypeid 9939 and billids 'BDG-40'. Then it runs `findGLVoucher` for that type and bill inside a `TransactionTemplate` built from the `transactionManager` bean, and expects exactly one result. The lookup must happen inside the transaction, because that is where closing the shared connection does harm. A `finally` block deletes the row from both `t_glvoucher` and `t_glvoucherbdg` so reruns start clean. Any checked exception from the DAO is wrapped so the template rolls back.